The restart holder for renderDirectionalBox declares its placeholderType and paragraphDirection fields with the wrong types. It uses a local HandleOffsetProvider and a Text enum where the composable itself should take Compose's selection offset provider and the resolved text direction. Restarting a recomposition should pass along exactly the argument types the composable accepts, so the types need to match consistently.

RenderDirectionalBoxRestart stores every argument of one renderDirectionalBox call so it can compose again with the same values. Its placeholderType field is typed as HandleOffsetProvider and paragraphDirection as Text. Those are the same placeholder types that renderDirectionalBox and renderPlaceholder currently use. I am retyping those parameters to androidx.compose.foundation.text.selection.OffsetProvider and androidx.compose.ui.text.style.ResolvedTextDirection, and the Rtl/Ltr constants in the alignment logic move to ResolvedTextDirection as well. The restart class has to follow, otherwise its stored fields no longer match what it hands back to renderDirectionalBox.

I only change the field and constructor types and add the two imports. The boolean, long, float, Modifier and the changed masks stay as they are, and so does the order of the fields. A thin adapter would keep the old types, but it would only hide the mismatch, so I am not adding one. RenderPlaceholderRestart and ContentDrawLambda get the same OffsetProvider retyping. A test should check that a restart invocation calls renderDirectionalBox with the same provider and direction instances it captured. It should also check that the flip decision for Ltr and Rtl on last and non-last lines is unchanged.